The full-size photo viewer still treats its items as the old `PhotoFile` type from the `mgr` package. The rest of the app now uses the album model's `PhotoInfo` for the same photos. The pager should accept that model so that viewing and paging keep working together.

Right now `PhotoViewAdapter.getView` inflates a page, casts `items.get(position)` to `com.um.youpai.mgr.PhotoFile`, and hands it to a `PhotoLoadTask` running on the executor. That task is being moved to `com.um.youpai.album.model.PhotoInfo`, which exposes `dirPath` rather than `directory`. The album's `items` list is now typed as `ArrayList<PhotoInfo>`. With those changes the old cast no longer matches the task's constructor, and the list will probably hold `PhotoInfo` objects, so it would probably fail at runtime. The fix is to swap the import, change the cast in `getView`, and update the class comment to say one page per `PhotoInfo`.

I'm keeping the raw cast rather than making the adapter generic, because that would spread changes into code that creates the adapter. The cache key built in the task still joins directory and file name with a slash, so keys for the same photo stay identical. I still need to check that every caller fills the adapter's list with `PhotoInfo` and that nothing else still refers to `PhotoFile`. A test should confirm that a page loads for a `PhotoInfo` item and that the cache key matches `dirPath/fileName`.